SeekhUrlDownloadListener posts its Flutter result reply using a class referenced under a `$`-separated binary-style name. Other plugin files are moving to a plain top-level name for the same class. This file needs to use that name too, so the listener compiles and still answers results on the main thread.

Right now `trySuccess$ar$ds` wraps the `MethodChannel$Result` and the success flag in a `SingletonConnectivityReceiver$FrameworkConnectivityMonitorPostApi24$1$1` runnable, with discriminator 3 and a null trailing argument, and hands it to `ThreadUtil.postOnMainThread`. The class is written as a dotted binary name with `$` separators, and it is unclear whether the source actually declares a type under that spelling. The sibling listeners and `TtsPlayerTask` are switching to `SingletonConnectivityReceiverFrameworkConnectivityMonitorPostApi2411` with the same constructor shape. So I change the import and the construction here in the same way, keeping the arguments (3, null) exactly as they are. The other files' cases 4 and 5 show this integer picks the behaviour.

I considered a nested-class reference with dots, the way `ClientStreamListener.RpcProgress` is being handled elsewhere. I'm not taking that route because the other call sites settle on the flattened top-level name, so I follow them. I still need to confirm that this class exists in `com.bumptech.glide.manager`, takes `(MethodChannel$Result, boolean, int, Object)`, and handles case 3. A test should check that `trySuccess$ar$ds` results in `success` being delivered on the main looper.